The hash code of TextLayoutParams can disagree with how two instances are judged equal. It folds in the paint's elegant-text-height setting on every API level. Below API 24 it also folds in the break strategy and hyphenation frequency, even on versions older than 23, where those settings probably have no effect on layout. Instances that should count as the same can therefore hash differently, which breaks hash-based lookups and caches keyed on these params. The hash should depend only on what equality considers.

Right now hashCode builds its value with Objects.hash from the text size, scale X, skew X, letter spacing, flags, locale or locales, typeface, elegant-text-height, text direction, break strategy and hyphenation frequency. The API 24+ branch uses getTextLocales and the lower branch uses getTextLocale. Otherwise the two branches hash the same fields. The contract I have to keep is that equal objects produce equal hashes. My reading is that the equality check probably ignores isElegantTextHeight, and below API 23 probably ignores breakStrategy and hyphenationFrequency, since those layout options only arrived in 23. I still need to confirm that against equals before I touch anything, because the fix only makes sense if it mirrors equals exactly.

So the hash has to drop the elegant-text-height value in both branches. In the below-24 branch it has to substitute a constant 0 for breakStrategy and hyphenationFrequency when sdkInt is below 23. That way two params differing only in those fields still hash alike on old devices. The 24+ branch needs no version guard, because sdkInt >= 24 already implies 23+. I considered the other direction, adding these fields to equals, but that would change which layouts get treated as reusable. Hashing fewer fields only adds collisions, which cost a little but are always correct. Keeping the Objects.hash form and the existing branch split keeps the change small. Order matters in Objects.hash, so removing an element shifts the values, but nothing should persist these hashes.

A test should build two instances that differ only in elegant text height and assert equal hash codes on any API level. It should also do the same for break strategy and hyphenation frequency on API 21 or 22, and check that those fields still change the hash on 23.